Our Robolectric UI tests each carry their own copies of the same helpers: a polling wait, a recursive view finder, the returning-user preference setup, and the database reset. The copies have drifted apart, and some are public only so that other test classes can borrow them. I want one shared set of test helpers that every suite uses, so that waits and lookups behave the same everywhere and the duplicates go away.

Today QuranSearchTest pulls `waitUntil` from a static import of `app.quran.QuranTests.*`. It uses that to wait for the search progress bar to reach GONE and for the surah list's first card to show "اللَّهُ الصَّمَدُ". QuranAudioTest does the same and also keeps a private recursive `findFirst(View, Class)`. NotesTestSupport in the rentavia UI package is public only so it can expose `forgetDatabase` and a full returning-user preference write, along with its own wait code. I am moving the generic pieces into a single `TestSupport` in the main test package. That covers the polling wait, renamed `waitFor`, a `find` for views by type, and probably the shared returning-user preferences and database reset. Domain helpers like `text(...)`, `IKHLAS` or `paths(...)` stay in QuranTests for now, which is why QuranSearchTest keeps both static imports. I could have left everything in QuranTests and had the notes tests import from there, but that would tie unrelated suites to Quran fixtures.

In this file the only change is the import and the two `waitUntil` → `waitFor` call sites. The lambdas and their conditions stay as they are. Renaming rather than reusing `waitUntil` avoids an ambiguous static import while QuranTests may still define the old name. I still need to check whether QuranTests keeps `waitUntil` at all. `waitFor` has to keep the same semantics, meaning it idles the main looper and background executors until the condition holds or a timeout fails the test. If it does, the existing assertions in these suites already pin the behaviour, and no new test is needed.